On the pairing welcome screen, turning down the request to switch Bluetooth on, or the location permission request, brings the same system prompt straight back when the user returns, so they are stuck in a loop. Each should be asked at most once while the screen stays open.

Today, when Bluetooth is off, the check fires ACTION_REQUEST_ENABLE. When Bluetooth is on but location permission is missing, it calls requestLocationPermission. This check probably runs again each time the screen comes back to the front. A system prompt pauses the screen, and refusing it resumes the screen, so the same condition still holds and the prompt opens again at once. I want to keep two plain boolean fields on the activity, one per prompt, and set each one just before its request goes out. I prefer fields to a stored preference because opening the screen again later should ask again. For location, I test the flag before the permission so the call is skipped. For Bluetooth, I keep the branch but guard only the intent, so that while Bluetooth is off the screen still never falls through to the location request.

The test needs to show three things. After the first Bluetooth prompt, a pause and resume start nothing more. Once Bluetooth comes on through the state broadcast, the location permission is asked for. If that permission is denied, the loc_permission_disabled toast appears, a further pause and resume leave the same last permission request in place, and no device connects.